The tips dialog is used across the app, but its callers disagree on how to hook into its buttons. This activity speaks of an OnTipsClickListener with onDialogButton. Another screen uses onButtonClicked and addColoredButton. The settings fragment uses a plain OnClickListener. Because the shared dialog exposes one contract, screens written against the other names no longer build.

The goal is for every screen, this message list included, to use the one contract: TipsDialog.OnButtonClickListener with onButtonClick, set through setOnClickListener. Button behaviour must stay exactly as it is today.

This activity uses the tips dialog in several places. It implements the listener at class level and passes `this` when it builds the shared delete confirmation in its setup code. That confirmation has a cancel button with id 1 and a delete button with id 2. The class-level callback simply dismisses `this.tipsDialog`. There are also anonymous listeners on other dialogs. One is the selection-delete dialog, which switches on the type and handles case 2. Another is the storage initialisation dialog, which dismisses first and then switches on the button. Two more are single-button "known" dialogs shown after a failed format, and they only dismiss. All of these speak the old OnTipsClickListener and onDialogButton vocabulary and register through setOnTipsClickListener.

The problem is naming, not behaviour. The shared TipsDialog defines a nested interface, OnButtonClickListener, whose single method is onButtonClick(int id, TipsDialog dialog). It is registered through setOnClickListener. It also has two addButton overloads, one of which takes a colour resource. Code elsewhere was written against other spellings: OnTipsClickListener with onButtonClicked and addColoredButton in the share screen, and TipsDialog.OnClickListener in the settings fragment. Those callers cannot compile against the single dialog, and this activity is one of them.

I could keep the old names alive by adding deprecated aliases to the dialog, such as an OnTipsClickListener that extends the new interface and a setOnTipsClickListener that forwards to the new setter. I would rather not. Three spellings already exist, so aliases would mean keeping several parallel names in the dialog just to avoid touching call sites. The method names differ too: onDialogButton, onButtonClicked and onButtonClick. An alias interface would still force each implementer to rename its method, or would need a default-method bridge that hides which name is real. Since every caller can be edited, I will move them all to the one vocabulary and leave the dialog with one listener type.

In this file the change is mechanical, but there are a few spots to get right. The class declaration has to implement TipsDialog.OnButtonClickListener. The class-level override has to become onButtonClick with the same signature, or it would no longer override anything and the activity would fail to compile as an implementer. The setup code must register `this` through setOnClickListener. Each anonymous listener changes its interface name and method name together. Their bodies stay untouched: the switch on type, the case 2 delete path, and the dismiss-then-switch order in the initialisation dialog. The addButton calls with a colour argument already match the three-argument overload, so they need nothing.

Other callers need the same treatment. The share screen has to swap addColoredButton for the three-argument addButton and rename its listener and method. The settings fragment only needs the interface name changed. The whole project probably still needs a search for remaining setOnTipsClickListener, onDialogButton, onButtonClicked and TipsDialog.OnClickListener references before it builds cleanly.

A build is the main check, since any missed site fails to compile. Beyond that, a test should pin down three behaviours. Tapping delete (id 2) in the selection-delete dialog still runs the delete. Tapping cancel (id 1) on the shared confirmation still dismisses it through the activity's own callback. The single-button "known" dialogs still close on tap. It is also worth checking the dialog's documented fallback, where a button without a listener just closes the dialog.